Subordinate punch notifications are unreliable. A subordinate's punch can be announced again on every sync even though nothing changed. On a day when the subordinate had no earlier punch, the first punch can be missed or break the sync. For dual shifts, a second-half lateness is shown with the first-half lateness text. Each new punch should be notified exactly once, on any day, and the late notification should describe the half that was actually just flagged.

When the sync helper copies state from the old aggregate row into the new one, it carries over the late-notify flags but not lastNotifyPunch. The comparison that follows therefore always sees a fresh, probably null, notified punch. It also compares lastPunch with != instead of equals. It then checks oldData.getLastPunch() against the notified punch, when the value to record and compare is the new punch. Old and new values that are equal but separate objects pass the != check, and the missing lastNotifyPunch then causes the same punch to be reported again. A day with no previous punch gives a null oldData.getLastPunch(), and calling equals on it is probably what fails. I will copy lastNotifyPunch, use !newData.getLastPunch().equals(oldData.getLastPunch()), which is null-safe on the old side because newData.getLastPunch() is already checked non-null, and compare the new punch against lastNotifyPunch.

For dual-shift lateness, the first-half and second-half checks both run and both assign LastLate. The message code then always prefers getFHLate() when it is present. Only one late notification is meant per sync, so I will make the second-half check an else-if. I will also let the text use the first-half value only when isSHLateNotify() is false. A test should pin down three things: one notification for a new punch, no notification on a repeat sync with the same punch, and a notification for a subordinate whose punch is the first of the day.